The download task's background method in the DownPlay plugin is harder to read than it should be. The URL gets copied into a second variable, the media directory path is assigned twice, and `path` is overwritten partway through so that it means two different things. Please tidy this up so that each value is named once and keeps one meaning. Behaviour must stay exactly the same, including the error reporting that identifies the failed download.

In `doInBackground`, the first argument is stored in `str`. Inside the try block it is copied again into `serverPath`, and `path` is set to the same media directory value it already holds. The code then strips a known extension from the last URL segment to get `finale`. After that it appends `/finale` to `path` and copies the result into `filePath`, so `path` stops being the directory. In the catch block, `str` is still used as the key for `elementsURL.remove`. That works, but it means the same URL goes under two names depending on where you look. I'll name the argument `serverPath` once at the top, drop the redundant reassignment, and build `filePath` straight from `path` and `finale`. That way `path` stays the directory. The `dir` check uses its own literal path, so it is unaffected either way.

The catch block has to switch to `serverPath`. The variable must stay declared outside the try so it is in scope there. I'll also drop the stray parentheses around the substring call.

The resulting `filePath` and the uid lookup on failure should be identical to today. A test should confirm that a URL ending in a listed extension yields the same file path as before, and that an error in the try body still removes the entry under the original URL.